The car page step still targets the old step API: BaseStep parameterized on DriverActor and Object. The main flow and its sibling steps are moving to OrderEventSource with LauncherView, so this step no longer fits. It has to match them, and backing out of the car page must still end the flow.

CarStepFlow extends BaseStep<MainFlow, DriverActor, ActivityModule, Object>. It leaves the flow in two ways: onBack calls getHost().close(), and the branch that does not proceed sets the back transition and calls getOwner().close(). MainFlow now extends LauncherController<OrderEventSource, ActivityModule, LauncherView>. Its EXIT path in onStepComplete calls clear() where it used to call finish(), and DocumentsStep and RegistrationSuccessStep now extend ControllerStep with the same type arguments. So this step has to switch to ControllerStep<MainFlow, OrderEventSource, ActivityModule, LauncherView> too.

I route both exits through getController().clear(). That matches MainFlow's own exit, and the step already reaches its controller through getController() for setScreenTransition. Keeping getHost() or getOwner() would leave two more ways to close that don't match the new base class. The non-proceed branch keeps setting DEFAULT_BACK_TRANSITION before clearing, so the exit still animates backward. MainFlow now has a hasCar() helper, and the car check inside this step probably needs a look against it. A test should check that pressing back, and declining to proceed, each clear the controller once, and that the back transition is set before the declining path clears.